In the PDF file list, if I delete the last remaining file the screen switches to the empty state, which is expected. But if a new PDF then shows up, for example from a scan or a download, it never appears. The empty message stays on screen and the list stays hidden, even though the file was added. I have to leave and come back to see it. When a file arrives while the empty state is showing, the list should come back and show that file, and the empty message should go away.

Today the FileListActivity handler for FileAddedEvent hands event.file straight to fileAdapter.addItem. That updates the adapter's data, but nothing about which views are visible. Once the last file is deleted, the empty-state view (binding.fileListEmpty) is visible and the recycler is hidden. Adding an item therefore fills a list nobody can see, and the empty message keeps claiming there are no files. The bug is in the visibility state, not the data.

The smallest fix is in the handler itself. If fileListEmpty is currently VISIBLE, I call showFileList() and return, which reloads the list so it includes the new file. Otherwise I keep the cheap addItem path. I could instead flip the visibilities by hand and then call addItem, but showFileList probably already owns the rules for switching between spinner, empty and recycler states. Reusing it keeps those rules in one place, and a full reload is fine in a case that should be rare. The handler has to read the view's visibility through the binding. It casts to LinearLayoutCompat to match how that view is typed, so I need to check that the imports for that and for View are present.

The test should follow the real user path. It marks the initial scan as complete, seeds a single file, and deletes it through the item's pdf_menu popup and the confirmation dialog. It then checks that file_list_empty is visible. Next it posts a FileAddedEvent for a new file and, after idling, asserts three things: the empty view is GONE, the recycler is VISIBLE, and the adapter holds exactly "scan". That last check also guards against the deleted file coming back after the reload.